The score history list fragment talks to the LRecyclerView library through names like `com.github.jdsjlzx.a.e_2`, `g_2`, `j()` and `n(10)`. These are unreadable and do not match the library's public API, so the code is hard to follow and probably will not build against the published library. The fragment should use the library's own named listener interfaces and list methods, with pull-to-refresh and load-more working as before. The sibling list fragments have the same problem.

Right now the fragment declares that it implements `g_2` and `e_2` from `com.github.jdsjlzx.a`. `getData` starts a load by calling `mYwjlLv.j()`. The refresh and load-more results call `mYwjlLv.n(10)` after filling `mList` and the adapter. From how they are used, `g_2`/`e_2` are the refresh and load-more listener interfaces, `j()` triggers a refresh, and `n(10)` ends it with a page size of 10. What these identifiers actually are is unclear. The only way to tell is to guess from the call sites.

I will map each one to the library's documented name: `OnRefreshListener` and `OnLoadMoreListener` from `com.github.jdsjlzx.interfaces`, `refresh()`, and `refreshComplete(10)`. I will keep the same page size and call order. I prefer this to a local wrapper or alias types, which would just add another layer of opaque names. The data handling stays as it is: `mList` is refilled and passed to `addAll(..., true)` on refresh, and appended with `addAll(list, false)` on load-more.

I still need to check that the fragment's callback overrides match the method names on the named interfaces. I also need to confirm that `setOnRefreshListener` and `setOnLoadMoreListener` accept them. The same mapping is needed in the order, course and honor-rank fragments. Those also use `setOnItemClickListener` in place of `o(this)` and `DividerDecoration.Builder` with `setHeight`, `setColorResource` and `build`. A check should cover three things. Opening the screen starts a refresh. The spinner stops after `refreshComplete(10)`. Load-more appends the next page with `mList` and the adapter still holding the same items in the same order.